The four animation counters in the mandel class are named cycleA, cycleB, cycleC and cycleD, and the step that drifts xMax is just called xStep. Its siblings are xMinStep, yMinStep and yMaxStep. With these names, a reader has to follow the frame-update logic to learn which counter reverses which bound, and xStep looks as if it moves the whole x range. I want the fields named after the bound each one controls, so the per-frame drift is readable at a glance. Animation behaviour and parameter handling must stay exactly as they are.

At the end of each frame the code bumps four counters and, once each passes its own limit, flips the sign of one step and resets the counter. cycleA past 205 flips yMaxStep, cycleB past 160 flips yMinStep, cycleC past 265 flips xStep, and cycleD past 375 flips xMinStep. The four steps are then added to xMin, xMax, yMin and yMax. The only way to tell which letter goes with which bound is to read those if blocks. xStep breaks the naming pattern because it is really the xMax step. The parameter parsing adds to the confusion: xStep is filled from imagStepString and xMinStep from realStepString. I leave that mapping alone. It is how the parameters are currently wired, and changing it would change behaviour.

I'm renaming the fields rather than folding them into arrays or a small helper type. The two axes already have separate min/max fields, and a straight rename keeps the per-bound limits exactly where they are. The new names are yMaxCycle, yMinCycle, xMaxCycle, xMinCycle and xMaxStep. Each one sits on the same line, with the same limit and the same order of operations, as the name it replaces. The constructor's defaults stay the same too: xMaxStep is -0.0044F, like yMaxStep, while the min steps are 0.0022F. The cycleD block resets the counter before it negates the step, and I keep that order. It makes no difference, but there's no reason to change it.

Since these are package-visible fields, anything outside this class that reads them by name has to follow. The test class reads xStep both in the default-value assertion and in the before/after arrays it uses to detect when each step turns. Those references need to become xMaxStep. The existing test already pins the behaviour: it checks the default step values and runs 400 frames, recording the frame at which each step first negates. It should keep passing unchanged apart from the field name. Anything else that touches the counters or xStep probably needs a project-wide search.